The Me tab test only checks that the balance, income and order/team badge counts come from the server. It does not cover the banner on the Me tab or the settings entry. Those are how a user leaves this screen. A banner with the wrong count, a broken link or title, or a settings row that opens nothing would pass unnoticed. Extend the Me tab test to show that the banner loads two items from the server and opens the right web page, and that tapping settings opens the settings screen.

Today theMeTabShowsTheUsersBalanceAndIncomeFromTheServer logs in a test user and fetches incomeInfo, getBalance and countInfo from the test server. It waits until the order badge matches user_order_count and then compares the team badge to team_member_count. Nothing exercises the banner view R.id.bannerview_me or the settings row R.id.rl_me_settinig, so the test name no longer fits what I want to cover. I am renaming it to say the tab shows money and badges from the server and leads on to other screens.

The banner widget is a container. I take its first child and cast it to a ViewPager, which probably matches how the banner library builds its views. I should confirm that against the layout. Pages load asynchronously, so I use TestApp.waitFor until the pager has children before checking getAdapter().getCount() is 2. That count relies on the test server's banner fixture. Clicking the first page should start a web activity. I check the WEB_URL_KEY extra against TestApp.server.baseUrl() plus "h5/page/2", and the WEB_TITLE_KEY extra against "邀请好友赚佣金". These also come from the fixture, which I should double-check.

Next I click rl_me_settinig and read the next started activity through shadowOf(main). Its component should be SettingActivity. Since getNextStartedActivity consumes intents in order, the banner intent is taken first and the settings intent second. That keeps the two checks from mixing up. I need imports for ViewGroup, ViewPager and SettingActivity. No production code changes. I am adding these checks to the existing test instead of writing a new one because the login and main-activity setup are already there.